The TANF family report cargo stores the number of family members and the family report sequence number as strings, but both are numeric. The ACF-199 staging code now codes report elements from typed numeric values, and the related custom family cargo is moving to numeric types for the same fields. The report cargo should carry these two values as numbers so it lines up with that cargo and with what the staging query selects.

Right now InTanfFamilyRptCargo declares numFamilyMembers and tanfFamilyRptSeqNum as String, and its getters and setters pass strings. InTANFFamilyCustomCargo is switching numFamilyMembers to Integer and its sequence number to long. So moving a value from one cargo to the other would mean parsing and formatting strings back and forth. I want the report cargo to match. numFamilyMembers becomes Integer, not int, because the count can be absent and null should stay distinct from zero, the same as in the custom cargo. tanfFamilyRptSeqNum becomes a primitive long. A sequence number should always exist, and long mirrors tanfFamilySeqNum. The catch is that an unset value now reads as 0 instead of null.

The getter and setter signatures change as well, so every caller that passes or expects a String will stop compiling. Those callers are probably DAOs, row mappers and any code that copies between the custom and report cargos. Each one needs a look so it reads the column as an integer or long, not with getString and a later parse. Any code that treated an empty string as "not set" now needs a null check for numFamilyMembers and a zero check for the sequence number. A test should load a row with a null family-member count and confirm it comes back as null rather than 0. It should also round-trip a large sequence number through the setter and getter to confirm nothing is truncated.